The settings screen's binding class can't be created when no DataBindingComponent is supplied. The common inflate path usually passes none, so the settings screen fails to bind. The binding should accept a missing component the way other bindings in the project do.

In FragmentSettingsBinding, both the public constructor and the private one declare the DataBindingComponent parameter as non-null Kotlin types. The Java side of data binding usually passes null when no custom component is set. The value goes straight into ViewDataBinding.mapBindings and on into SettingsBindingBase, which is Java and takes a plain DataBindingComponent. Neither of those, as far as I know, needs a non-null value. So the Kotlin non-null declaration is the only strict part, and Kotlin's parameter check rejects a null before the view lookups even run.

The fix is to make the parameter nullable in both constructors. I'm not adding a default component or an overload that leaves the parameter out, because callers still choose what to pass. Nothing else in the class reads the component, so the init block and the casts from the os array stay as they are. A test should build the binding from an inflated settings layout with a null component. It should check that construction succeeds and that fields such as signOutBtn are non-null.